The swipe RecyclerView library is being upgraded, and the old `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` class it offered is going away. The split-record screen's binding still casts its list view to that old type, so the project no longer compiles against the new library version. The screen should build and behave as before.

The split-record binding implementation imports `SwipeMenuRecyclerView` from the old `swipe` package and casts `bindings[3]` to it when calling the base `ActivitySpliteRecordBinding` constructor. The upgraded library exposes the same widget as `com.yanzhenjie.recyclerview.SwipeRecyclerView`. The base binding's `smrList` field and constructor parameter are moving to that type, so the cast in the implementation has to match. The other constructor arguments, and their order, stay the same. I only switch the import and the one cast. A wrapper or alias for the old name would just keep the dead type alive.

Other code needs the same rename. `ActivityPickAdvBinding` and its implementation use this widget, and so does the `AdvRecycleView` subclass. The layout XML that declares `smrList` probably names the old class too and needs a look. There is little here to unit-test. The real check is that the project compiles and that the screen inflates with `bindings[3]` as a `SwipeRecyclerView` without a ClassCastException.